The activity and location tracking classes are hard to read because their locals and parameters carry generic names such as localActivityListener, paramObject and i. Rename them to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

In ActivityMessageEvent.invoke, the argument is cast to ActivityListener and kept in a local called localActivityListener. That local is then used in every action branch except "ActivityStop": started and resumed for "ActivityStart", paused for "ActivityPause", resumed for "ActivityResume". The prefix adds nothing. The neighbouring classes use the same style: paramSystemContext, localEventItem and a result held in i. This is a readability pass across several files, so I rename the local to listener and leave all logic alone. The string comparisons, branch order and calls stay exactly as they are.

I keep paramObject as the parameter name in invoke here. Only the local changes, so the overriding signature and callers are untouched. The "ActivityStop" branch is outside the part I'm editing, so I leave its body alone. There is no new behaviour to test. Existing tests that fire each action and check which listener callbacks run should pass unchanged, and a compile is the main check.